The profit/loss calculations for the two-leg option strategies are hard to read and easy to get wrong. The call price is held in a variable named `i`, which looks like a loop index. In the straddle policy, the strings that add up to the minimum P&L are called `maxText` and `minText`, and the ones that add up to the maximum are called `payText` and `reviewText`. Please give these values names that say what they hold, in both the main and the alternate policy, so the formulas can be checked against the strategy math. Every computed value, label and log output must stay exactly the same.

The straddle policy reads the call strike `k`, the put strike `k2`, the call price and the put price `p`. The call price sits in `i`. The lower break-even is `k2 - p` minus the call price rescaled by the ratio of the units. The upper break-even is `k` plus the call price plus the put price rescaled the other way. The P&L block then formats four per-leg strings. `payText` and `reviewText` are summed into `maxPnl`, and into `result.maxText` on the short side. `maxText` and `minText` are summed into `minPnl`, and into `result.minText` in the long-straddle branch. So a local named `maxText` holds part of the minimum, right beside a field `result.maxText` that holds the maximum. In the long-straddle branch that field is set to "无限" while the local `maxText` goes into `result.minText`. That is the kind of naming that hides real mistakes.

This is a naming problem, not a logic problem. The fix I want is a rename: `i` becomes `c`, matching the "C:" already printed in the debug lines. The four strings become two pairs, named for the total each one feeds: `maxPnlText1`/`maxPnlText2` and `minPnlText1`/`minPnlText2`. I considered per-leg names such as call text and put text. They don't fit. In the long-straddle case where `k < k2`, the first minimum component is the put leg (`k2-k-p` on the right unit) and the second is the call leg. In the other branches the order is call then put. Numbering each pair by the total it feeds is accurate in every branch. Leg names would be wrong in one of them.

I'm also tempted to rework how the totals come about. `maxPnl` and `minPnl` are summed back from the formatted strings through `MathUtils.sumValue`, not from the long products. Changing that could shift rounding, and this task is explicitly behaviour-neutral. So the comment saying so stays, and so does the computation. The `(long)` cast placement stays as well, with price × unit × count still computed in long. No expression changes except the identifiers inside it.

For consistency, the alternate policy gets the same `i`→`c` rename. It uses the same variable in its break-even formulas for the unequal-unit and equal-unit cases, in its `SyzX1` through `SyzX4` terms, and in its "P1:" debug line. Its own comments already call it the call option price, so `c` just lines the name up with them. Nothing else there moves.

The risk in a rename like this is a missed occurrence, or one occurrence swapped into the wrong slot. For example, `minPnlText1` could end up in the `maxPnl` sum. I need to check every branch: the long straddle with `k >= k2`, the long straddle with `k < k2`, and the short side with each strike order. In each, the pair that feeds `result.maxText`/`maxPnl` and the pair that feeds `result.minText`/`minPnl` must be the same strings as before. The "无限" assignments must stay on the same side. The Java compiler catches names I forget to update, but not assignments I swap.

A test should pin the outputs for both strategy types and both strike orderings. It should check `result.minX`, `result.maxX`, `result.maxText` and `result.minText`, and the break-evens should match the examples in the comments: with equal units, strikes 1000, call 30 and put 50 give 920 and 1080. The alternate policy needs the same coverage for equal and unequal scaled units, checking `ykph`, `ykph2`, `maxPnl` and `minPnl`. Values captured before the rename should match exactly afterwards.